The tag-merging routine in the HTML parser uses opaque loop variables (index, index2, index3, token, token2). Which one is the closing tag, which is the matching opening tag, and which walks over the enclosed tokens is hard to tell. The same vagueness shows up elsewhere, for example in the bitmap constructor's ow/oh parameters. The names should say what each variable holds so the merge logic can be read and reviewed safely. Behaviour must not change.

In mergeClosingTags the outer loop finds a token whose mType is close. A second loop walks backwards from just before it to find the nearest earlier open token with the same TagName, compared by identity because both names come from the same TagNamePool. The code builds an HtmlTokenEntity and removes the close token. A third loop walks from just before the close position down to, but not including, the open position, removing each token and inserting it at position 0 of the entity so the original order is kept. The open token is then replaced by the entity, and the method recurses. All of this works, but index, index2 and index3 force the reader to track three positions by number. With token and token2 it is unclear which is the closer. I will rename them closeIndex/closeToken, openIndex/openToken and innerIndex so that the bounds read as what they mean. For example, innerIndex > openIndex plainly means that the opener is excluded.

This is a pure rename. I am deliberately not restructuring the recursion, even though the comment warns that many pairs mean deep recursion. That is a behavioural change and belongs in its own change. Every comparison, bound and removal order stays exactly as it is. The same cleanup applies to the ZBitmap constructor, whose ow/oh parameters become width/height. No test should change. Any existing tests on nested and sibling tags, and on close tags with no matching opener, should still pass unchanged.